The receive-address chooser screen and the seller aptitude screen build their multi-item lists using bare 0 and 1 as row types. The adapters register layouts and branch on those same bare numbers. Nothing ties the activity's numbers to the adapter's, so a mismatch can leave a row unbound. The row types should be named once and shared by both sides.

In ChooseReceiveAddressActivity, setupAdapter puts two entries into items. Type 0 wraps receiveAddresses and type 1 wraps nearbyPlaces. The two refresh paths later rebuild these entries with items.set, again passing 0 and 1. ChooseReceiveAddressAdapter calls addItemType(0, …list1) and addItemType(1, …list2), and it switches on the same literals in bindItem. Its comment notes that any other type gets no layout registered. The contract lives only in matching numbers spread across two files.

I plan to refer to named constants on ChooseReceiveAddressMultiItemType everywhere. That class probably needs ITEM_RECEIVER_ADDRESS and ITEM_NEAR_ADDRESS defined, which I still need to check. The constants also have to be compile-time constants so they can serve as case labels. I'm putting them on the item type rather than the adapter because both the activity and the adapter already depend on it. SellerAptitudeFragment and SellerAptitudeAdapter follow the same pattern with AptitudeMultiItemType, so I'll give them matching ITEM_SELLER_APTITUDE and ITEM_SELLER_PICTURE constants. The values should stay 0 and 1 so behaviour is unchanged. The positions passed to items.set (0 and 1) are list indices, not types, so they stay as they are. A test should check that each built row reports a type the adapter registers, and that it binds to the expected layout.